The generated data-binding classes don't agree on shared helpers. This settings binding implements a click-callback interface from one place and loads drawables through a custom utility. Sibling bindings use other names for the same jobs. The result is several parallel click-listener and drawable-loading helpers that all do the same thing, and the helpers in use here no longer line up with what the rest of the binding layer is moving to. I want this binding to use the same click-listener contract and the same standard drawable lookup as the other bindings. Its behaviour for the two setting rows and the title must not change.

At the moment MoreSettingsBinding implements ClickCallback.Listener and builds two ClickCallback instances, with ids 1 and 2, in its constructor. It sets them as click listeners on the root views of leftLabel and rightLabel. Clicks come back through onChange(int callbackId), which branches on id 1 versus id 2 and checks settingsVm for null. On the first full bind, guarded by dirty bit 16, it loads the two row icons through Drawables.getDrawable with the root context and sets three titles from string resources.

The sibling bindings are converging on one click type, callback.OnClickListener, with a nested Listener interface. BibleViewBinding, DevotionPrayingBinding and ShareBindingImpl all switch to it. They also replace their own drawable helpers with AppCompatResources.getDrawable. This class should use the same pieces so there is one contract to maintain. I'll change the implemented interface to OnClickListener.Listener, retype clickListener1 and clickListener2, and construct them as new OnClickListener(this, 1) and (this, 2). The ids keep their meaning, so the dispatch logic doesn't change. The callback method itself becomes _internalCallbackOnClick(int callbackId), because that is the name OnClickListener.Listener declares. It keeps its @Override annotation, so the compiler checks it against that interface and the build fails outright if the override doesn't bind. I could keep a local adapter that maps the old callback onto the new one, but that would keep exactly the duplication I'm trying to remove.

For the icons, AppCompatResources.getDrawable from androidx takes the same (context, resId) pair. It also handles vector drawables on older platforms, so there's no reason to keep a wrapper. I don't know whether the old Drawables helper did anything extra, such as tinting or caching, so that is worth a quick check. R.drawable.o6 and R.drawable.oh stay as they are.

Nothing else in the file has to move. The Lookup import, the sIncludes setup, the dirty-flag handling, the titleView container wiring and the string lookups all stay. Other bindings that still reference ClickCallback or Drawables will need the same treatment before those helpers can be deleted. A test should inflate the layout, click each label, and confirm that callbacks 1 and 2 reach the view model the same way as before. It should also check that both icons resolve to non-null drawables after the first bind.